Rotating a picture by an angle that is not a right angle gives a canvas with the wrong size. At 45 degrees it happens to come out right, but at other angles such as 30 degrees the canvas does not match the rotated picture's bounds. Wanted: a canvas sized to exactly hold the whole rotated picture, with a test that covers a non-45-degree case.

In PictureUtils, the non-right-angle branch sets d = iw + ih and then takes w = d·|cos| and h = d·|sin|. At 45 degrees cos and sin are equal, so 400x300 gives 494 by 494, which matches the true bounding box. That coincidence hides the fault. At any other angle, d is split by a single trigonometric factor instead of each side being projected separately. So the width and height drift away from the real extent, and the picture is probably cropped or padded unevenly. The proper bounds are w = iw·|cos| + ih·|sin| and h = iw·|sin| + ih·|cos|. I keep the intValue truncation and the centring offsets x = w/2 − iw/2 and y = h/2 − ih/2 as they are, and only reword their comment to refer to the 45-degree example.

The test needs an angle where the old formula and the new one disagree. I use a 400x300 JPEG turned 30 degrees and expect getOriginalWidth to be 496 and getOriginalHeight to be 459. The existing right-angle assertions stay in place to show that branch is unaffected.